When the server is slow or not answering, the out-of-area report screen does not open at all. It stays frozen until the area load finishes, and its loading dialog never gets a chance to appear. The screen should open at once with the "please wait" dialog showing. When the load ends, the dialog should close and the group list should fill in. The landmark report screen has the same freeze and needs the same fix.

Right now onCreate in OutOfAreaReport calls task.execute().get() on AreasLoadTask. That get() blocks the main thread until doInBackground returns, and only then does onCreate call populateGroups. Because onCreate cannot return, the activity cannot draw. onPostExecute, which dismisses the progress dialog, is queued behind onCreate. So against a stalled server the user sees a frozen screen and no dialog. The InterruptedException and ExecutionException catches exist only because of get().

I'll drop the get() and let task.execute() run on its own. I'll move populateGroups into onPostExecute, right after the dialog is dismissed, so it still reads the lists FleetApp was just given. I'll also remove the catch blocks and the ExecutionException import. A failed load still leaves FleetApp with its earlier lists, so populateGroups shows whatever is there, which is probably empty on a first run. MarcosReport gets the same change with populateGroupList. Existing tests that walk through the screens now need to wait for the background tasks to finish. A new test should point the server at a socket that never answers and check three things: the dialog text shows up right away, the dialog is closed once the tasks are done, and the group list stays empty.